The history list binding and its sibling binding classes call the data binding and lifecycle libraries through terse names: one-letter methods such as l, j, h, m, r, o, q, b, e and a, and types like e_2, o_2 and ViewDataBinding.d. These names do not match the public androidx API, so the classes are hard to read and probably do not build against the real library. The goal is for each binding to use the standard DataBindingComponent, LifecycleOwner and ViewDataBinding API names while keeping its dirty-flag logic, include layout and child wiring exactly as they are now.

HistoryBinding2 maps six binding slots. Three included state layouts (loading, network error, empty) sit inside root view 0 at indexes 1 to 3, and the refresh layout and list have ids at 4 and 5. Dirty bits 0x1, 0x2 and 0x4 track the children, 0x8 tracks the refreshing value and 0x10 is the full rebind. All of that logic is sound. The trouble is that every call into the library goes through a name I cannot map to the androidx API. j, h and b clearly play the roles of invalidateAll, hasPendingBindings and executeBindings. m is the field-change hook, r sets variables, q sets the lifecycle owner, o requests a rebind, a notifies a property and l maps the bindings. The header title also reads resources through d_3, which is probably meant to be the root view.

I will rename each override and call to its public counterpart. I will use DataBindingComponent and LifecycleOwner for the parameter types and ViewDataBinding.IncludedLayouts with setIncludes for the include table. onFieldChange in the library takes the object before the field id, so the override's parameter order changes with the name. The switch body can stay as it is because it refers to the parameters by name. The comments that mention l(), m() and b() need to name the new methods, or they will point at nothing.

The constructor needs more than a rename. Today it computes the bindings array into a local and only then calls super. Java requires super to be the first statement, so that form cannot stand. I could call mapBindings inline three or four times inside the super arguments, but that would map the view tree repeatedly. Instead the public constructor will delegate to a private constructor that takes the mapped array, passing the result of mapBindings once. That keeps a single mapping pass and leaves the index-to-cast correspondence untouched: 3 is the header, 2 the footer, 1 the empty binding and 4 the SwipeRefreshLayout.

Child wiring also needs care. The constructor currently assigns this to a field named j on each child, which reaches into another binding's internals. The library's setContainedBinding does this linking properly. Likewise, the children are run in executeBindings through a bare e(). executeBindingsOn is the sanctioned way for a parent to drive a contained binding, so I will use it. The null guards around the child linking stay as they are. In executeBindings the title comes from getRoot().getResources(), which is what d_3 appears to be standing for.

The same pattern repeats in HeaderModel, SearchByTrainBinding, JobDetailBinding2 and probably other binding classes in the module, so they need the same treatment. I must apply it consistently, including the delegating constructor, or the module will not compile as a whole. JobDetailBinding2 also refers to view ids through an R.ViewIds alias and imports ViewBindingAdapter from a different package. Those should move to R.id and to the adapter's actual location, which I still need to confirm is app.util. Any callers outside these classes that use the old method names need a look as well.

A test should show that behaviour is unchanged after the renames. invalidateAll must leave dirtyFlags at 0x10 and cascade to all three children. hasPendingBindings must report true while any flag or any child is pending. setRefreshing must store the value, set 0x8 and notify property 16. setVariable must return false for any id other than 16. executeBindings must set the title only on a full rebind and call setExpanded when 0x8 or 0x10 is set. A change from the footer child must reach onFieldChange with local id 2 and set bit 0x4.